The custom skybox draws a cube textured from one image laid out as a cross: four columns by three rows, with the top and bottom faces above and below the second column. Nothing currently checks that each face of the cube actually samples its own cell of that cross, or lands on the correct side of the cube. A wrong mapping would show up in game as rotated or swapped sky panels and would go unnoticed. I want an automated check that pins down, for every face, which cell it uses and where it sits, so future edits can't silently break the sky.

The existing tests in this class cover when a frame renders anything at all, and a helper asserts square geometry for some batches. Neither says anything about how `renderCustomSkybox` maps the cross-layout texture onto the six faces. That mapping is the part most likely to break: an off-by-one in a column, a swapped row, or a face placed on the wrong axis all still produce six quads, so a count-only check would pass. I want to pin the mapping itself.

I'll call `OceansDescentModSkyboxRenderer.renderCustomSkybox` directly, without going through `StandInLauncher.renderFrame()`. I'll pass it a `RenderLevelStageEvent` at the `AFTER_SKY` stage with a fresh `PoseStack` and partial tick 0, plus a texture such as `oceans_descent:textures/4.png`. Clearing `BufferUploader.DRAWN` first means I capture exactly this call's batches. This needs imports for `PoseStack` and `RenderLevelStageEvent`. `Collectors` and `assertArrayEquals` must also be available, and I still need to check whether the file already imports them.

Then I'll assert there are six batches, each carrying the given texture, plain white colour, and four vertices. I'll describe each face by a small table in draw order: top, bottom, left, back, right, front. Each row gives the face's column and row in the 4×3 grid and the axis and sign of the plane it lies on. Top is column 1, row 0, at y = +100. Bottom is column 1, row 2, at y = −100. Left is column 0 at x = −100, back is column 1 at z = −100, right is column 2 at x = +100, and front is column 3 at z = +100, all in row 1. The cube's half-size is 100, since that is the distance I assert for the face planes.

For UVs I'll compare the set of (u, v) pairs, taken from vertex indices 3 and 4, against the four corners of the expected cell in quarters and thirds. Using a set keeps the check independent of vertex winding order, which I don't want to constrain. It still catches a wrong cell, but not a cell flipped within itself, which uses the same four corners. For position, every vertex's coordinate on the face's axis must equal ±100 within 1e-3, so a face drawn on the wrong plane fails. Messages carry the face index so a failure names the offending face.